The selection menu and the line-style buttons act on selected items: delete, copy, cut, select all, dash style, arrow heads and line-width scaling. Today these actions are reached through the editor's item view rather than through the object that actually holds the selected items, the selection bounds and the dirty state. The actions should work on the page's current selection directly. Deleting must stay undoable, item by item. Copying must fill the app clipboard. The style buttons must still report when nothing selected is a line, so the "brush not supported" warning keeps working.

ItemSelection already owns the selected items list, `selectedItem`, `bounds`, `setDirty` and `updateBounds`, and it reaches the page through `layer()`. The menu callback and the brush-type click listener still call `editor.itemView` for deleting, copying, cutting, select-all checks and line styling. The menu callback also reads `AppSettings.currentNote.pdf`. Keeping these actions away from the list they change is what I want to fix. I will move the operations into ItemSelection and point the callers at `editor.selection`, along with `hasItems()`, `cache.setState(0)` and `currentNote.layer`. Whatever still uses the old item-view methods needs a look before I drop them.

Select-all walks the layer from `head` through `next`, marks each item selected and adds it, then resets `selectedItem`, bounds and redraws. The callback passes a group name, but the only group it asks for is "all". So I take the name and select every item rather than build a group lookup I have no other use for. The "everything selected" check compares `items.size()` with `layer.count` and is false on an empty page. The callback relies on that, because it only selects when not everything is already selected.

For delete I record each removal with `editor.recorder.recordItemRemove(n, index)`. The index is taken before the item comes out, so undoing in reverse order puts every item back in its old slot. Items whose `indexOf` is negative are skipped, and the recorder may be null. Afterwards I clear the list, `selectedItem` and `bounds`, and call `editor.drawer.refresh()`. Copy builds a fresh ItemLayer of `n.copy()` clones and stores it in `clipboardContent`, but only when the context is a FiiNote. Cut is copy followed by delete.

The style setters return whether anything applied. Dash masks clear the low three flag bits and set 0, 1, 2 or 4. Arrow masks clear bits 8, 16 and 32 and apply only to BoxItems that are not `closed`. Scale multiplies `width` and refreshes the item's bounds, then the selection's bounds. All three call `setDirty(done)` and invalidate. The "normal" button sets the arrow mask to 0 and then the dash mask to 0, and only the dash result decides the warning. Keeping the two bit ranges apart means one setter never wipes the other's bits.

Tests should cover the following. Deleting three items and undoing three times restores them in their original order. The "everything selected" check is false on an empty page and true after select-all. Setting a dash mask leaves the arrow bits untouched, and the reverse. Arrow masks skip closed shapes and return false when only closed shapes are selected. Scaling a selection with no lines returns false, so the warning appears. Copy leaves the page untouched, and cut both fills the clipboard and empties the selection.